The Hilt base activities for the order receipt and kitchen receipt screens are hard to maintain because they call their helpers through short, unclear names. A reader sees calls such as `c()` in onCreate and `a()` in onDestroy and cannot tell what they do to the activity's lifecycle or saved state. The class header comments repeat the same names. I want these classes to refer to the standard Hilt types and methods by their real names, with comments that say in plain words what happens at creation and at destruction. Injection and ViewModel factory behaviour must stay exactly as it is.

Right now Hilt_OrderReceiptActivity keeps a volatile `component` of type `a_2` and builds it lazily in `getComponentManager()`, using a double-checked lock on `componentManagerLock`. The constructor registers a context-available listener that calls `inject()`. That guard runs injection at most once, through `generatedComponent()`, and casts `this` via `mg.e_2.a(this)`. `injectActivity()` calls `getComponentManager().c()`. onDestroy calls `getComponentManager().a()` after `super.onDestroy()`. The ViewModel factory is wrapped by `ig.a_2.a(this, super.getDefaultViewModelProviderFactory())`. The class implements `mg.c`. None of these names says what it does, so the header comment can only repeat "calls c()" and "calls a()". Someone changing lifecycle code here cannot reason about it.

I plan to express each step with Hilt's own named API. `component` becomes an `ActivityComponentManager`. The class implements `GeneratedComponentManagerHolder`, so the accessor becomes `componentManager()`, marked as an override. The cast goes through `UnsafeCasts.unsafeCast`, and the factory comes from `DefaultViewModelFactories.getActivityFactory`. For the opaque `c()`, I write out what it probably stands for. I fetch the manager's `SavedStateHandleHolder` and call `setExtras(getDefaultViewModelCreationExtras())` only when `isInvalid()` is true. onDestroy clears that holder. I prefer spelling the holder handling inline over keeping a wrapper and documenting it with comments. Once the code names the saved-state holder directly, the comments can describe it honestly. The inline form also keeps the invalid-check visible. I still need to check that `c()` and `a()` really match these holder calls, so nothing changes at runtime.

Some behaviour should stay as it is, and I should say so. The lazy double-checked creation and the volatile field remain. The `injected` flag is set before the inject call, so a failed injection is not retried. `createComponentManager()` stays public and overridable and now returns `new ActivityComponentManager(this)`. onDestroy still runs after `super.onDestroy()`. If nothing touched the manager before then, `componentManager()` builds one just to clear its holder. That is odd, but it is existing behaviour, and I only reword the comment to describe it. `generatedComponent()` stays final and delegates to the renamed accessor.

Hilt_ElreNorActivity has the same structure and needs the equivalent edit, comments included. Probably other Hilt_ base classes in the project do too. Renaming `getComponentManager()` to `componentManager()` breaks any caller of the old name, so I need to search subclasses and other code for it. I also need to check that nothing else still depends on `mg.c` being implemented. The Hilt classes I import have to be available on the module's classpath.

A test should confirm that injection happens exactly once per activity instance. It should confirm that `generatedComponent()` returns the same object across calls, which shows there is a single manager. It should check that the saved-state holder gets its extras on creation only when it is invalid, and is cleared after onDestroy. It should also check that ViewModels obtained from the default factory still receive their injected dependencies. Running the activities in a Robolectric or instrumented scenario through create and destroy would cover these points.